The method in WorktimeListAdapterV2 that builds the weekly schedule grid's cell list is noisy. Each header or blank cell is first assigned to a throwaway local, written with a stray double semicolon, and then added to the list. The finished grid adapter is also held in a local only to be returned on the next line. We want this tidied as part of a wider cleanup of redundant locals across the app. The grid must come out with exactly the same cells, labels and adapter as it does today.

Right now the loop runs i from 0 to 31 and fills weekTimeList with WeektimeBean entries. Index 0 is the "ampm"/"排班" corner. Indices 1 to 7 are "week" headers built from a switch. Indices 8, 16 and 24 are the "ampm" rows for 上午, 下午 and 晚上. Every other index gets an empty bean. In each branch the bean goes into a local called weektimeBean, ends with ";;", and is added on the next line. After the genWorktime calls, a WorktimeGridAdapter is built into a local named adapter and returned.

None of those locals are read again, so I can pass each new WeektimeBean straight into weekTimeList.add and return the new WorktimeGridAdapter directly. That also drops the empty statements. I considered a bigger rework, such as a lookup table for the header labels or pulling the week switch into a helper. I'm leaving those out: this pass is only about dead or single-use locals, the same kind being removed in the other fragments and activities, and a rework would make the change harder to check by eye.

The branch conditions, the label strings, the type strings, the order of add calls, the 32-iteration bound and the genWorktime calls all stay exactly as they are. A test should build the adapter and check that the list has the same 32 entries in the same order, with the same type and label at positions 0, 1 to 7, 8, 16 and 24, and empty beans everywhere else.